A gift link item whose "online redeem" value comes back missing from the server (null) crashes the app. This happens both when the app asks whether the item can be redeemed online and when the item is parcelled to move between screens. A missing value should simply count as not redeemable online.

The `onlineRedeem` field is probably a boxed Boolean, likely so that deserialization can leave it null when the server omits it. Today `isOnlineRedeem()` returns it straight as a primitive boolean, and `writeToParcel` uses it in a ternary. Both of those unbox the value, so a null throws a NullPointerException. I want null to mean false. Writing `Boolean.TRUE.equals(onlineRedeem)` in both places gives that with no branch and no unboxing. I'm not changing the field to a primitive, because I'd need to check how it is populated and whether anything depends on telling null apart from false.

The parcel still writes a single byte, so the read side keeps its format. It still needs a look to confirm it reads a byte back into the same field. After a round trip, null becomes false, which is acceptable. Tests should build an item with `onlineRedeem` null and check two things: `isOnlineRedeem()` returns false, and parcelling and unparcelling does not throw. A true value should still survive the round trip.